The player UI reads strings through helpers with unclear names like `x3.a_2.B` and `z3.f_2.G`, and through a catch-all `helpers.ComposeHelpers` class. Code that only draws a title or label is hard to read and review. I want string-resource lookup and text-style helpers reached under descriptive names, grouped by purpose, and the rendered output left the same.

Right now `ResourceTextLambda` gets its title string from `x3.a_2.B(2131820948, composer)`. It styles it with `ComposeHelpers.copy(...)` on the theme's `titleLarge`, changing only the font weight to bold. The cryptic names give no hint of what these calls do, and `ComposeHelpers` mixes text helpers with modifier helpers such as `clip`. I'm routing string lookup through `ui.StringResources.stringResource` and text helpers through `text.TextHelpers`: `copy`, `sp`, and `disableSelection` for the former `z3.f_2.e`. Modifier helpers like `clip` are going elsewhere (`Modifiers.clip`). I'm grouping by purpose rather than keeping one bigger helpers class, because callers then only import what they use.

This is a rename, so behaviour must not move. The arguments stay the same: resource id 2131820948, the `16777211` copy mask, the `65534` default mask, and the skip check on `(second & 3) != 2 || !composer.getSkipping()`. The other callers change the same way, including the update-status lambda, dialog buttons, the auto-next card and the speed label. I still need to search for leftover uses of `x3.a_2` and `z3.f_2`. A test should confirm this lambda still renders the same bold title text and still skips when the composer is skipping.